On the unfulfilled PO screens, "no sort selected" is written as a plain 0 instead of the filter screen's own no-sort value. If those two ever differ, opening the filter without saved sort choices, or deciding whether any filter is active, goes wrong. A missing sort choice should always mean no sort, and the filter icon should show that.

Right now the filter activity reads the three sort extras, shortPo, shortUnfulfill and short1_2, with a default of 0. A comment claims 0 is NONE, so a missing extra hides both ticks. In the fragment, isFiltered checks each of those sort values against 0 as well. Both places rely on NONE happening to equal 0 rather than on the constant. I want the activity to use NONE as the default for each getIntExtra, and the fragment to compare against UnfulfillPOFilterActivity.NONE. That means the constant has to be visible from the fragment. I could instead keep the literal and promise that NONE stays 0, but that is exactly the fragile link I'm removing.

agingPos keeps its check against 0, because it is a spinner position and not a sort value. In the fragment, filter.getInt with no default returns 0 for a missing key. So I still need to check that the bundle always carries these keys, or else pass NONE as the default there too. The sort_balance request parameter sends the raw value, so the server's reading of the no-sort value needs a look. Tests should check that launching the filter with no extras hides all six ticks, and that an untouched filter shows the plain filter icon.